Across the hybrid screen tests, each one waits for background work with its own hand-written loop that calls Screens.settle up to 20 times. The loops differ slightly, repeat the same boilerplate, and make the tests harder to read. Every test should wait in one uniform, readable way.

Right now this test spins a for loop, up to 20 iterations, calling Screens.settle until Screens.methods(dart) contains "playTtsPromptInbound". The same pattern, with varying conditions, appears in many other hybrid tests. The loop header buries the condition, and the bound of 20 is repeated everywhere. I want a shared Screens.waitFor that takes a condition as a lambda and settles until it holds, so each test states only what it is waiting for. Keeping the bound and the settling in one helper means any later change to them happens in one place. I'm putting the helper in Screens, next to settle, rather than adding a local helper to each test class.

The assertion after the wait stays as it is. If the helper gives up without failing, that assertion still reports the contents of dart. Where an old loop negated a condition, the lambda has to state the positive form. For example, "count < 3" becomes "count >= 3", and "empty && !error" becomes "!empty || error". In this file the lambda only negates the old loop's continue test. What waitFor needs to pin down is that it returns as soon as the condition holds and settles a bounded number of times.